The button that sets the trim start on the double-wave trim screen needs to work like its siblings. It reads the trim activity's busy state, positions and range under names that do not match the ones the other trim listeners use, and it hands the result to a separate callback. Tapping it should open the start-time dialog with the correct bounds and move the start marker. The screen should behave the same whichever marker is edited.

Today `TrimStartClickListener` returns early when `pendingTask` is set or `isProcessing` is true. It shows the dialog only if `endPosition - 100 > 0`. The range it offers runs from `minPosition` to `endPosition - 100`, seeded with `startPosition`, and a `StartPositionSetListener` receives the value. It holds the prepared transaction in a variable whose type, `d.p.c.h0`, has an unclear name. The other trim listeners I am updating use `currentTask`, `isProcessing`, `trimStart`, `trimEnd`, `rangeStart` and `rangeEnd`, so I'm aligning this one with them. I'm typing the transaction as androidx `FragmentTransaction`, the same as `ShowTrimDialogListener`.

I'm passing `SeekListener` instead of keeping a separate start callback. With the end flag false, it already sets `trimStart`, updates the timeline's left progress and the seek bar, recomputes `trimDuration` and refreshes the selection. One callback then covers both markers. The bounds stay the same: `rangeStart` up to `trimEnd - 100`, current value `trimStart`, and no dialog (the comment says a toast) when `trimEnd - 100` is not positive. I still need to check the activity's field declarations and any remaining uses of the old names. A test should check three things: no dialog appears while `currentTask` is non-null or `isProcessing` is true; the offered range is `rangeStart` to `trimEnd - 100`; and confirming a value updates `trimStart` and `trimDuration`.